In the requisition (RCMS) registration screen, there is an "Adicionar convênio" button that opens the agreement form. No test checks that a covenant created this way actually flows back into the requisition. That is: the new code appears in the screen's ID_CONVENIO field, and the saved RCMS row references the new agreement. We want that covered so a regression in the dialog round-trip is caught.

RCMSCadTest already exercises saving requisitions with items and suppliers, but the path where the user clicks "Adicionar convênio", fills a comum.cadastro.ConvenioCad dialog and comes back is untested. The concern is the round-trip. The dialog has to save into CONTABIL_CONVENIO, and the chosen code has to land formatted ("0009/" + ANO) in the cad's ID_CONVENIO field. It also has to persist unformatted ("0009" + ANO) in RCMS.ID_CONVENIO once the requisition is concluded. The CompraCad test for the purchase order's "Novo convênio" follows the same shape, so I mirror it here with this class's helpers: abrir, cabecalho, janela, achar, naEdt, concluir.

The button click must go through SwingUtilities.invokeLater because the dialog is probably modal and would block the EDT call. After that, I locate the dialog with janela(JDialog.class) and fill it on the EDT. Only ID_CONVENIO and DT_VIGENCIA_FINAL are set, on the assumption that these are the required fields. To keep the test rerunnable, I delete any leftover convênio with that id first. The assertions pin the displayed text and the stored value for the id that concluir returns.